The SDK reports the host's version code and version name by reading the Android package info of whatever app it is running inside. That gives the container's version, not the version of the app or region being served, so version-dependent behavior and reporting are wrong. Both values should come from the app's own archive metadata, still falling back to -1 and an empty string when that metadata is unavailable.

Right now getVersionCodeFromHost and getAppVersionName both go through the private helper hostPackageInfo. It takes getAppContext(), returns null if that is null, and asks the PackageManager for the info of context.getPackageName(), swallowing any exception. That source is the installed container package, not the loaded app. The project already has RegionInfo and RegionLoader in app.archive, which describe the loaded app, so I can call RegionLoader.load(getAppContext()) and read getVersionCode() and getAppVersion() from it. Since neither method needs package info any more, I'll drop hostPackageInfo and the PackageInfo import. The javadoc comments still say "from its package info" and probably need rewording to match.

On edge cases, I'm assuming RegionLoader.load returns null instead of throwing when the context is null or no metadata is present. That needs checking, because the old helper caught exceptions itself. getVersionCode() looks like it returns a long, so I cast it to int to keep the public int signature. I also need to confirm whether getAppVersion() can return null. If it can, getAppVersionName should still map that to "". Tests should check that a loaded RegionInfo's values come through, and that a null load gives -1 and "".